Converting a locale to a language tag splits odd variants wrongly. When a variant has several parts that are not valid variant subtags, the split lands at the last bad part instead of the first. The legacy Norwegian locale no_NO_NY also never becomes nn-NO. Both should come out right.

In the loop that checks each subtag of specialCasedVariant, every invalid subtag sets newlength = i and the loop keeps going. So newlength ends at the last invalid position. The first part, variants[0], is joined from 0 up to newlength, so valid-looking pieces after an earlier bad one stay in the variant. The fix is to break at the first invalid subtag, so only the leading valid run is kept and the rest moves to variants[1]. A test should use a variant with an invalid part in the middle, such as the POSIX_x_abc case, and check which parts end up on each side.

The Norwegian hack compares "NY" against variantSubtag. By that point variantSubtag has probably been processed: "NY" is too short to be a valid variant subtag, so it likely gets moved out, and the check never matches. Comparing against supportedLocale.getVariant() tests the raw value. A test should check that no_NO_NY gives nn-NO with an empty variant.